The today-live callback in the home record fragment casts the first entry of the owner's main list to MultMainBean before updating its live preview and today-live fields. The cast is redundant noise. Write the updates without it while keeping behaviour identical.

The closure's callback checks for a non-null response. If there is one, it reaches `owner.mainList[0]`, casts it to `MultMainBean`, and writes `live_preview` into `recommend.nearLiveBean` and `today_live` into `recommend.todayLiveBean`. In every case it then calls `notifyDataSetChanged` on `mainMultAdapter`. The explicit cast only makes sense if the element type of `mainList` is wider than `MultMainBean`. I expect the list is already typed as `MultMainBean`, but I still need to confirm that in the fragment before I drop the cast. Dropping it also makes the `MultMainBean` import unused, so that import goes too.

The alternative would be to keep the cast, or to switch to a safe `as?` cast. Neither adds anything if the list type already guarantees the element type, and both hide that guarantee. The null-response path and the unconditional adapter refresh stay as they are. An empty `mainList` would still throw on index 0, exactly as it does now. A test should feed a response and check that both fields on the first bean are updated, then feed null and check that the previous values remain.